The auth listener in AppSetActivity uses autogenerated parameter names like share_media, i, map and throwable in its callbacks. These say nothing about what each value means, so the callbacks are harder to read and fill in later. Give them descriptive names without changing behaviour.

In AppSetActivity, authListener is an anonymous UMAuthListener with four callbacks: onStart, onComplete, onError and onCancel. All four have empty bodies. Their parameters carry generic names such as share_media, i, map and throwable. The int named i is the worst, because it gives no hint that it is the auth action code. I'm renaming these to platform, action, data and t, so anyone who later adds logic to these callbacks sees the meaning straight away.

I'm only renaming parameters. The types and method signatures stay the same, so the overrides still match the interface and nothing calling the listener is affected. The bodies are empty, so nothing inside them refers to the old names and there is nothing else to update. Behaviour does not change, so no new test is needed; a successful compile is enough to confirm the overrides still line up.